In the bank search dialog, the TextWatcher callbacks use parameters named i, i1 and i2, and the filter loop calls its variable bankListX. These names make the search code hard to read. Rename them to descriptive names without changing how the search behaves.

In BottomDialog, the search field's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. In afterTextChanged, each entry of allbankArrayList is called bankListX, and the entry is kept if its lowercased label contains the trimmed, lowercased query. The name bankListX suggests a list, not a single BankList.All. I'll use the names the TextWatcher interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The loop variable becomes bank.

This is a pure rename. The matching rule and the empty-result check stay as they are. CardTxtWatcher has the same i/i1/i2 signatures, so I'll rename them there too, and also rename its space counter to spaces because it holds a count. The callbacks have empty bodies and the loop variable is local, so nothing else should need updating. Any existing test of the filter, such as a case-insensitive substring match, should pass without changes.